The holder type in com.google.firebase.platforminfo is named just `d`. Every constructor, field and parameter that uses it, including FeatureFlagRepository's networkingProvider, is hard to read and search. The type needs a descriptive name everywhere it appears, and behavior must stay unchanged.

FeatureFlagRepository takes its networkingProvider as a `d` from com.google.firebase.platforminfo. Nothing about that name tells a reader what the object is. The same class is built with an int in MelidataCore and PermissionsBootstrap, and with an EnrollmentNetworking or CryptoServiceImpl in other classes. It is also stored as a field in StoreChallengeViewModel, RefreshFeatureFlagsListener and UserEnrollmentSaveStrategy. I'm renaming the class to DependencyHolder, which matches how callers use it: as a container handed a dependency. I'm not adding a per-module alias or wrapper, because that would leave two names for one type. Whether a shared type name for such different payloads is the right model is still open.

This is a pure rename, so the repository's behavior and the flag-handling contract in its doc comment stay the same. Every import, constructor call and type reference has to change at the same time. That includes other files I still need to find, plus anything that builds the class reflectively or keeps it by name in shrinker rules. Those need a project-wide search. The check that matters is that the project compiles. Existing feature-flag repository tests should pass without edits, apart from their imports.